The constants class has several overlapping yes/no enums, with `YesNo` and `Option` used interchangeably, plus loosely named groups for login status and user type. Callers pick between them inconsistently. I want one shared flag constant used everywhere, and clearer group names, with no change to the values sent to the server.

In the announcement preview presenter, the approve path calls `updateAnnouncement` with `buildRequestBody(id, AppConstants.YesNo.YES.value, null, null)`. The edit path passes `YesNo.NO.value` with the description and note. Approve treats only `code() == 200` as success. Edit requires `isSuccessful && code() == 200`. Neither success check is part of this work. Across the app, the same yes/no flag is spelled `YesNo` in some places and `Option` in others, such as the recharge query defaults. I am folding both into a single `TriState` group and updating every caller, including this presenter, the resource view holder and view model, the batch fragment, and the homework and free-resources presenters.

The risk is the wire values. `Option` is used as `Int?` query defaults, while `YesNo.value` goes into request bodies and is compared against fields like `isLive` and `isHidden`. The merged enum therefore has to keep the exact type and numbers of both, and I still need to confirm that the two old groups agreed. The name suggests a possible third state, so anything that assumed "not YES means NO" needs a look. The `UserRole`, `LoginMode` and `CardType2` renames are purely mechanical. A test should check that approve still sends the same YES value with null description and note, and that edit sends NO with the text fields.